The ButterKnife view-binding classes pass raw integer view IDs, such as 2131296952, to findRequiredViewAsType. A reader cannot tell which layout view each field expects. The values also stop matching as soon as the resource table changes, and a stale one only shows up as an IllegalStateException when the view is bound. The GridModel ViewHolder binding, along with its sibling binders, should refer to its views by resource name.

Right now the GridModel$ViewHolder_ViewBinding constructor fills five fields with Utils.findRequiredViewAsType, each using a hard-coded integer ID: image, tvTitle, tvMsg, tvMark and tvNew. Each call throws if the view is missing or has the wrong type. That means an ID that no longer points to the intended view fails only at runtime, and nothing in the source says which view was meant. LinearModel and WantGoModel reuse the same three integers for image, title and message. The Notify*, Creator and similar binders have their own set of literals. I will swap each literal for its R.id constant and import com.pelrotia.pott.R. Then the compiler resolves the IDs and the mapping can be read. For GridModel the constants are R.id.image_3, tv_store_address_pre, tv_msg_3, tv_hot and tv_new_2.

Some of these names are unclear. tvTitle maps to tv_store_address_pre, and tvMark maps to tv_hot. I will keep the existing numeric mapping exactly as it is rather than choosing names that would look more natural. The field names, the error-message strings and the expected view types stay the same. Every constant I use has to exist in R, so I still need to check the layouts for each one. A test should inflate the grid item layout, build the binding, and assert that all five fields are non-null and of the right types. It should also call unbind to confirm that it clears them.